The course video screen misbehaves in several edge cases. Denying storage permission brings the request straight back. A video whose stream cannot be reached keeps retrying and logging instead of failing once and waiting for the user to press play. Two quick progress ticks can count a view twice. A notification for a video that is not in the course crashes when no splash course id is set, when it should open this course's page. Fullscreen video may escape the screen's capture protection, and the player is not released on older API levels. Fix these and pin them with tests.

Today onRequestPermissionsResult for the storage request code ignores grantResults and calls downloadFile again. downloadFile re-checks the permissions and asks once more if they are missing, so a denial turns into an immediate second prompt. The fix is to continue the saved download only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and otherwise stop. In the download test I capture the last requested permission, deliver a result with no grants, and assert with assertSame that no new request replaced it. After that the test grants both permissions and carries on as before.

NotificationData falls back to opening CourseDetailActivity with Integer.parseInt(SplashActivity.getCourse_id()). When that value is null, which happens on a direct open, parseInt throws. The screen already knows its own course as glob_course_id, so I pass that instead of re-reading shared static state. The test clears the splash course id, opens course 301 with a videoId of "gone.mp4" that matches no chapter, and waits for a started activity whose CourseId extra is 301.

onDestroy releases the ExoPlayer only when Util.SDK_INT > 23. On API 23 and below, onPause only stops the player, so it is never released there. I drop the guard so the view is paused and the player is stopped, released and nulled on every level. The offline test keeps its ActivityController and drives pause, stop and destroy at the end, so leaving before anything played goes through this path without a null player causing trouble.

For the unreachable stream, the error handler logs "Error in Video" to Crashlytics and calls retry(), which re-prepares the same playlist. A dead source would loop forever. After a source error it should leave the player idle so the user's play press tries again. The new test polls the main looper for at least 12 simulated seconds and at most 20 until an error appears, sleeping briefly each round because the loading happens on other threads. It then asserts exactly one logged error and STATE_IDLE. Clicking exo_play must move the player to STATE_BUFFERING. Counting log entries for the "Crashlytics" tag is the most direct evidence that there was one failure and no retry loop.

The view-count path has a race. Each sendVideoCurrentTime tick before the server answers could start its own count. The test now sends 75 and then 76 and waits for a view_count of 1 for chapter 511. At the end it asserts the count is still exactly 1 and the last_view_data duration is "76", so the later tick still updates the snapshot without adding a view. Fullscreen should move the video into a dialog that carries FLAG_SECURE like the screen itself. The share test goes on to click exo_fullscreen_button and checks that the latest dialog is showing and that its window flags include FLAG_SECURE.

Finally, the test currently clears FileProvider's private sCache through ReflectionHelpers. I move that into AppTestSupport.forgetFileProviderRoots() so other tests can share it, which also removes the FileProvider, ReflectionHelpers and Map imports here. The new assertions need assertSame and WindowManager imported.